The holiday-settings "add entry" click handler works with a dialog wrapper type instead of the real AppCompat dialog that the activity creates. The dialog listeners across the app should all use the standard AppCompat dialog type, so the code compiles against the support library and stays easy to read.

AddEntryClickListener stores a HolidaySettingsActivity, a mode, and a dialog field typed as app.ui.widget.AlertDialogHolder, and it takes the same type in its constructor. The other dialog show listeners (DialogShowListener, ReminderDialogShowListener, VoiceNotesEditShowListener and the DialogTypefaceListener variants) are moving to androidx.appcompat.app.AlertDialog. HolidaySettingsActivity is also dropping its unclear helpers. If this class keeps the holder type, the activity would have to wrap its dialog just to reach this one listener. So I change the import, the field and the constructor parameter to AlertDialog. I leave the mode and activity handling as they are.

The click body calls methods on the dialog. I still need to check that each call is one AlertDialog really has, such as dismiss, and is not a holder-only method. I also need to confirm that every place that builds this listener now passes an AlertDialog. A compile check should pin this down, together with a quick test that the add flow still dismisses the dialog for each mode.